QMaterialView has a tab-selection listener property whose name is misspelled, so it reads as a typo wherever the view wires its tabs to the pager. Give it the correctly spelled name so the material view's tab/pager code is easier to read and search. Behaviour must stay exactly as it is now. The cleanup is part of a broader pass fixing poor names across the question-display code.

The property `tabSelectedListeenr` holds the XTabLayout.OnTabSelectedListener that moves the pager when a tab is picked. bindData hands it to the tab layout, and the page-change callback detaches it while it selects the matching tab, then attaches it again. The misspelling is only a naming problem. I rename it to `tabSelectedListener` and update every reference in the class: the declaration, the assignment in bindData, and the re-attach inside onPageSelected. Nothing else about the listener changes. The null detach around `getTabAt(position)!!.select()` stays as it is, as do the unregister-then-register handling of `pageChangeCallback` and the visibility rule that depends on there being more than one material.

The property is a public `var`, so code outside this class could set or read it by its old name. I need to search the project for `tabSelectedListeenr` before renaming, because any such use would stop compiling. A plain rename is the right approach; there is no reason to keep the old name as an alias. There is no new behaviour to test. A compile check, plus a quick manual check that tab clicks and swipes still keep the tabs and pages in step, is enough.